The My Account screen asks the server for the account status without saying whose account it is, so the server cannot answer for the signed-in user. The status request should identify the user by their stored security token, so the screen shows that user's own account.

Today `MyAccountActivity` shows the progress bar and builds a `ServerRequest` against `AppConstants.STATUS_URL` exactly as the constant stands, with `jsonData` as the body and `MyAccountResponse` as the expected model. The stored security token goes nowhere in this request. The status endpoint probably expects the token as the last part of the address, so I append `PrefHelper.getString(PrefHelper.PREF_KEY_SECURITY_TOKEN, "")` to the URL. I could put the token into `jsonData` or into headers instead, but putting it in the address fits what the endpoint seems to want and leaves the body and the `ServerRequest` call otherwise the same.

The default is an empty string. If no token is stored, the request goes to the bare `STATUS_URL` as it does now, and the existing `onError` path handles the reply. I still need to check whether `STATUS_URL` already ends with the separator the server expects, and whether any other caller of that constant needs the same treatment. A test should pin down that the request address equals `STATUS_URL` followed by the stored token, and that it is the plain `STATUS_URL` when no token is stored.